When the media picker activity is destroyed and recreated while the user is away (for example in the camera or gallery, or after a permission dialog), it forgets which fragment started the pick, so the result goes nowhere. Repeated storage permission requests also pile up duplicate observers that fire more than once. The picked media should reliably reach the fragment that asked for it.

MediaPickerBaseActivity keeps activeFragmentTag as a lateinit property and presumably reads it in onActivityResult to decide which fragment gets the picked image. Nothing persists it, so after process death or a configuration change while the chooser or camera is open, the recreated activity has an uninitialized tag. Routing then fails, or it throws on access. I'll write the tag into the Bundle in onSaveInstanceState, guarded by ::activeFragmentTag.isInitialized so that saving before any pick does not crash. I'll read it back in onRestoreInstanceState under a fixed key and assign it only when it is present. Restoring there rather than in onCreate is fine because onRestoreInstanceState runs before onActivityResult is delivered.

Separately, requestStoragePermission returns the filePermission LiveData and callers observe it with this activity as owner. Each call adds another observer, so one grant triggers several callbacks. Clearing the activity's observers before a new request keeps only the latest caller's observer. A test should recreate the activity mid-pick and assert the result reaches the right fragment. It should also call requestStoragePermission twice and check the callback fires once.